The loading-animation code misspells "rotate" as "ratate" in the rotation parameter's field, accessor names and arguments, and has other typos such as "friameRate" and "resouces". The names should read correctly so the code is easier to search and maintain, with no change in behaviour.

In loadingManager, init takes the arguments friameRate and ratatePara and stores them in _frameRate and _ratatePara. Later it passes the rotation value to SurfaceParam through setRatatePara. SurfaceParam has a matching ratatePara field with getRatatePara and setRatatePara. initFunction reads the second FRE argument into a local named ratatePara. CustomSurface.show takes resouces and ratatePara, and its doc comment repeats both typos. None of this is a bug. The misspellings just make grep for "rotate" miss the code and look sloppy next to mRotatePara, which is already spelled right.

I'll fix the spelling everywhere in one pass rather than adding correctly named aliases, because these are plain Java methods and parameters. What matters is that every caller of getRatatePara and setRatatePara gets updated, or the build breaks. Some callers are probably elsewhere, for example wherever show is called with the getter's result, so I still need to search the whole project. A clean compile is the main check. The order of arguments and the values passed must stay the same, and a quick run should show the rotation behaves as before.